The actor screen's retry action is still typed against the product detail view model, even though the actor route now works with the actor view model. Make the retry launch action accept and use the actor view model and actor id, so that tapping "try again" on a failed actor load reloads that actor. It should stay consistent with how the content wrapper now calls ActorRoute.

Today ActorScreenLaunchAction holds a CoroutineScope, a ProductDetailViewModel named actorsState, and an actorId. On each invoke it builds a fresh ActorScreenKt$ActorRoute$2$1$1 block from those fields and launches it on the scope with an empty context and default start. The screen's Kotlin source now calls ActorScreenLaunchAction(scope, viewModel, actorId).invoke() from ErrorRetry. The neighbouring ActorScreenContent has already moved to ActorViewModel. So the field, the constructor parameter and the import all need to become ActorViewModel. Otherwise the ErrorRetry call site won't type-check.

I am also replacing the dependence on that nested block class, whose name is unclear and tied to a lambda position, with a plain lambda. The lambda forwards to ActorRouteLoad2Kt.actorRouteLoad2(actorsState, actorId, continuation). I still need to check that this helper exists, takes exactly those arguments, and does the getActor(actorId) call the old inline lambda did. Keeping the launch arguments the same (EmptyCoroutineContext, CoroutineStart.DEFAULT) keeps the behaviour unchanged. The comment saying a new block is built per invoke still holds, since the lambda captures the fields fresh each time. A test should check that invoking the action launches exactly one load for the given actorId on the supplied view model, and that invoking twice launches two independent loads.